Several helpers used by the multi-task handler have names that no longer match what they do or what the rest of the code base calls them. These are the adapter lookup for a device's position in the list, the device icon view on the detail page, and the store method that writes back a modified device. Callers should reference the renamed members so that the handler keeps compiling and reads consistently with the surrounding code.

This handler uses all three. It looks up a device's index in `host.adapter.devices` by id through `DeviceAdapter.findPositionById`. It sets the type icon on the page through `page.binding.iconView`. It writes devices back through `fr.deviceStore.updateDevice` before calling `notifyDeviceChanged`. Those members are being renamed in their own classes to `findDeviceIndexById`, `ivIcon` (a layout id change, so the generated binding field follows), and `replaceDevice`. The last name makes clear that the stored entry is swapped for the given object rather than merged. The call sites here have to follow, or the module stops building.

I keep the change purely to names. The index lookup still feeds `AddressUtils.isInRange(n, compound.size())` before `compound.get(n)`, so an index that is not found or is out of range is still rejected exactly as before. The second lookup still searches `another` but checks the range against `compound`. Both point to the same `host.adapter.devices` list, so that behaviour stays the same. I don't add wrapper aliases for the old names. Those would only hide stale callers that should move too. I'll search the project for any other users of `findPositionById`, `iconView` and `updateDevice`. The `updateDevice` search needs care, because other classes may have an unrelated method with that name.

Nothing should behave differently, so the checks are a clean build plus existing tests. Those tests should cover three things. Selecting a device icon type updates the image and `current.iconType`. A rename or refresh pass writes every device and the primary through the store and notifies for each one. The adapter lookup returns the matching index, or a value that `isInRange` rejects.